Several local variable and field names across the code misdescribe what they hold. Examples are a per-row map in the JSON array reader called summaryList, the adapter's current item called mj, the request body called dparam, and a create-statement field called table. A reader has to trace each one to learn its meaning. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the reader, the cursor loop builds a fresh HashMap for each of getCount() rows and wraps it in a JSONObject for the array. With readAll it copies every column as a string. Otherwise it copies postId plus the requested columns. That map lives in summaryList, but it is not a summary and not a list. It is one row. I rename it to row and re-indent the continuation lines of the two put calls so they still line up under the new, shorter name. The query, the column handling, the moveToNext stepping and the onComplete call all stay as they are, so the JSON produced should be identical.

The same cleanup applies elsewhere. In the adapter, mj becomes item. In the HTTP helper, dparam and differentiatingWork become body and separator, and dresult becomes result. In the open helper, table becomes createTable, including the constructor parameter and its doc comment. These are all local or private names, so callers should be unaffected, though I still need to check for other references. A rename inside one method has no shared state to trip over, so no other approach is worth weighing. For tests, existing ones should pass unchanged. A useful pin is that readAll and column-list reads still give one JSONObject per row with string values, and an empty cursor still gives an empty array.